The search handler no longer builds. Several types and methods it depends on have been renamed or moved elsewhere in the SDK: the BLE scanner and settings holder, the characteristic read/write callback and its result method, the HTTP server listener, the incoming request type, the panel event types, the Wi-Fi network config, and the accessor for a found device's printer info. The handler has to follow those new names so the SDK builds again. Scanning, the wake-up polling, URL writing and the HTTP stage should keep working exactly as they do now.

Today this handler drives the whole BLE search flow. It scans or connects through a BleConnectionManager held in bleSearcher, and it reads the UUID list and the chunks through CharacteristicCallback instances whose onResult receives the characteristic UUID, a success flag and the data. It polls and writes the wake-up status, writes the encrypted server URL, and runs an HttpServer with an HttpServerListener whose handlePost and onRequestReceived take an HttpRequest2. It also reads the device's server ports through deviceInfo.getPrinterInfo() and compares the current SSID against a WirelessSettings taken from the DEVICE_DIRECT connection.

The trouble is that the surrounding SDK has moved on. The BLE callback is now BleDevice.OperationCallback, and its method is onOperationResult. TaskQueue's enqueueRead and enqueueWrite now take that type and call onOperationResult, and BleAuthenticator has already switched to it. The HTTP listener is HttpServer.ServerListener, and its request parameter is now MailSignInViewModel. NfcDeviceReader already uses both. The device info's printer data comes from getExtension(), which NfcDeviceReader treats as returning UsbPrinterInfo. So this file is the one that still refers to the old names, and it has to catch up.

I could put back thin compatibility shims instead, such as an old-named callback interface that extends the new one, or an adapter for the listener. That would leave two names for one concept, and every caller would still have to decide which one to use. The rest of the code base has already moved, so the cleaner step is to switch this file completely to the new names. The BLE settings and scanner class now goes by Setting, the panel event types live under PanelEvents, and the direct Wi-Fi config type is WifiNetworkConfig. Some of these names, Setting and MailSignInViewModel in particular, are unclear for what they hold. Renaming them again is outside this task, though, so I use them as they are.

The work is mostly mechanical, but there are things to check. There are nine anonymous callbacks: readCallback, chunkReadCallback, the three in the wake-up polling, the URL write default and its override, the end-of-HTTP write, and the unlock write. Each one needs both the type and the method name changed. If I miss a method name, the compiler will probably flag it, because the class would no longer implement its abstract method. The helper signatures readWakeUpStatus, writeUrl, writeWakeUpStatus and writeWakeUpUnlock take the callback type too. I also need to confirm that Setting has both constructors I call, (context, boolean, scanMode) and (context, boolean). BleAuthenticator now takes BaseBleScanner.ScanMode, so the type of the scanMode I pass here still needs a look. The same goes for whether MailSignInViewModel still offers getHostAddress2(), and whether WifiNetworkConfig still has getSsid().

None of the logic changes. A null printer info still leaves ports null. A failed read or the start value still aborts the search. Cancellation is still checked after each polling read. The connect timeout still starts only after the URL write completes, whether or not it succeeded. The wake-up watcher is still stopped only after a successful unlock write.

A test should pin down that a read queued through TaskQueue reaches this handler's onOperationResult with the success flag and data unchanged. A failed chunk read should report ErrorCode.UNKNOWN. A ServerListener request should still produce the host info list and the end-of-HTTP write. The server ports taken from getExtension() should be the ones handed to the HTTP server.